The cycle-log save button does not build: the save callback held by the save button content is of a different callback type than the save action expects for its onSave argument. The button should build and still call the same callback when Save is pressed.

Right now SaveButtonContent passes this.onSave straight into CycleLogSaveAction, positioned after startMillis. Probably the field's declared type is a different functional interface from the one the CycleLogSaveAction constructor declares, so the call is rejected even though both have a no-argument invoke. Most other call sites that hand a function0 or onDone to a section or save item face the same mismatch, and the fix there is the same: a method reference to invoke.

I adapt at the call site with this.onSave::invoke rather than cast or retype the constructor. A cast would only move the failure to run time if the object doesn't implement the expected interface. Changing CycleLogSaveAction's parameter would ripple into its other callers. The method reference builds a thin wrapper that calls onSave each time Save runs. One edge: the receiver is evaluated right away, so a null onSave now fails when the action is built rather than on save. The comment about argument order still holds because nothing moves. A test should check that pressing Save calls the original callback exactly once.